Our data and content model classes do their constructor null checks and field equality through a helper called Checks, imported from different packages in different files (app.util, app.checks, a bare checks package), plus an unclearly named d3.i_2 in LoScore. This inconsistency is confusing. All of them, starting with AttemptScoreRow, should use the Kotlin runtime's standard parameter-null and equality checks, with unchanged behaviour.

Right now AttemptScoreRow's constructor calls Checks.checkNotNullParameter on id, kind and mode. loCode is left unchecked, so it is probably meant to be nullable. equals compares id, kind, loCode and mode with Checks.areEqual and compares submittedAt, startedAt, correct and total directly. The problem is not a wrong result. It is that sibling classes in the same app.data.query package pull Checks from app.util and app.checks, and the content classes use yet other sources. Moving everything onto kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual names and argument order, gives one dependency that the Kotlin runtime already provides. Tidying the local Checks variants into one project class would keep an extra thing to maintain. In this file I swap the import and the calls. BindingUtilsKt, Formatting and IntHashMixer stay as they are. The other model classes get the same treatment.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether any app.util.Checks callers remain before removing it. A test should pin down three things. A null id, kind or mode is rejected at construction, and the error names the offending parameter. A null loCode is accepted. equals treats two null loCodes as equal, treats null against non-null as unequal, and still tells rows apart on each primitive field.